The callback interface in MyInvitationAdapter names its WedFormDTO parameters inconsistently and misleadingly: some are called mwedFormDTOs (a plural, member-style name for a single item) and others mWebUrlDTO (suggesting a URL object). Readers and implementers should see one clear, accurate name across all five callbacks.

The onItemClickListener interface declares five callbacks, all taking a holder, a position and a single WedFormDTO. onClicDraftData and onClickDeleteCard name that DTO mwedFormDTOs, and onClickShareImage, onClickVisitWebsite and onClickEdit call it mWebUrlDTO. Both names mislead. The "m" prefix reads like a member field, the plural suggests a list, and "WebUrl" points to a type that is not being passed. This looks like names copied between adapters and never revisited, the same kind of leftover that shows up as mShubhWedContactDetailsDTOs in the reward and transaction adapters.

I'm renaming every one of them to wedFormDTO, which matches the type and the singular value. In Java, interface parameter names don't bind implementers, so signatures, call sites and behaviour stay the same. Implementing classes can keep their own names, though aligning them would be nice. The misspelled onClicDraftData stays as it is, since renaming a method would break implementers. The only check needed is that everything still compiles.